Small indexed function-object classes such as SummaryLambdas, LineSelectors, TransformFunction2 and BalanceRowMapper are spread across the codebase, each switching on an integer case. This scatters related selectors and makes them hard to find and keep consistent. All call sites should use one shared selector/mapper class, while sorting, formatting and query results behave exactly as they do today.

In EntryReviewer, duplicate SMS grouping sorts each group of two or more with Comparators.chain(new ReviewLambdas(8), new SummaryLambdas(24)). The first element of the result is kept, and later ones may be offered for removal. The reason text names the senders through joinToString with new SummaryLambdas(25). Other places work the same way: BillScanner sorts with LineSelectors, ActionDispatcher3 formats and sorts with TransformFunction2, and SwitchTask3 and BackgroundTask3 pass row mappers into Database.queryValue. These are being folded into DatabaseRowMapper. Here I switch cases 24 and 25 from SummaryLambdas to DatabaseRowMapper and leave ReviewLambdas(8) alone.

The risk is the case numbers. DatabaseRowMapper(24) has to produce the same sort key that SummaryLambdas(24) produces now. DatabaseRowMapper(25) has to render a sender string the same way. Otherwise a different message could come first in sort order, and the duplicate outcome would change. I still need to check that DatabaseRowMapper actually defines cases 24 and 25 and does not clash with the 5–7, 9, 14–16 and 22–23 cases used elsewhere. A test should check that a pair of messages from two senders, and one sent twice by the same sender, keeps the same first message and the same "from A and B" reason text.